The audio player screen still runs leftover analytics bookkeeping. In several places, after a track plays, starts downloading, the playlist is refreshed or expanded, or play is pressed, the code builds an event category and label and then throws them away, because nothing sends them anywhere. This dead code adds noise and suggests tracking that does not happen. Remove it so the player behaves exactly as it does now, with this clutter gone.

In this activity, a private static getEventName() lowercases "Audio" and appends "_event". Next to it, getActivityTitleForAnalytics() returns the activity title string. Both are called into local variables named eventCategory and eventLabel in five places: after playTrackAt(position) in the track-selection path, after startService in the download branch, in the context-menu case 15 play handler, in the refresh handling after saveListPosition() and expandPlaylist(), and after the play button starts the service. Neither local is ever read, so every call site is dead. The sibling audio activity has the same pattern with getAnalyticsEventName(), and I'm clearing both the same way.

Wiring these values into a real analytics call would add tracking nobody asked for, so I'll delete them instead. I'll remove the locals and the now-unused getEventName(). I'll keep getActivityTitleForAnalytics(), since it is an ordinary method that other code may call, probably the base class. The surrounding control flow stays the same: the break in case 15, consumed = true in refresh, and the else branch that shows a Toast. getActivityTitleForAnalytics() only calls getString, so dropping those calls has no side effects to lose. No test can detect the change, because behaviour is identical. A build check that getEventName has no other callers is enough, plus a quick check that play, download and refresh still work.